The click handler for filter and transition rows in MultiTypeAdapter sits in an unrelated package under an unclear name, `n1.b_2`. That makes the adapter's click wiring hard to follow. It should live beside the adapter with a name that says what it handles.

Right now MultiTypeAdapter attaches `new n1.b_2(this, n, item, kind)` as the click listener in two binding cases. One is the preset branch, which passes kind 7. The other is the icon-label branch under case 0, which passes kind 6. The listener class is documented as making the tapped row the selected one and having the editor state apply the filter or rebuild the movie with the transition. Its name and package say none of that. It also has to import `adapter.MultiTypeAdapter` from the outside, which makes it tightly coupled to the adapter anyway.

I'm moving it into the `adapter` package as FilterTransitionClickListener. That drops the cross-package import, and both call sites can then use the simple name. I'm keeping the constructor signature and the kind codes 6 and 7 exactly as they are, so behavior shouldn't change. I still need to search for any other references to `n1.b_2` elsewhere in the project. A test would check that tapping each row type still updates the selection and dispatches the matching filter or transition action.